Saving the account's login password in AccountHelper overwrites the app lock's password, and setting an app lock overwrites the saved login password, because both are stored under the same "password" entry in the "data_saver" preferences. The two values should be kept apart so that neither feature breaks the other.

AccountHelper's getPassword and setPassword read and write the string under the key "password". The class comment says its keys mirror the ones the app's settings helper uses for the same data, and it lists password among them. According to the comment I am adding, "password" in that store actually holds the app lock's password. So the account password and the lock password share one slot, and whichever is written last wins. The fix is to give the account password its own key, "account_password". I will also drop password from the class comment's list of shared keys and note on getPassword that "password" belongs to the app lock. Because it is account-wide, the new key does not carry the current user id, which matches the other account-level entries here.

An account password already saved under the old key will not be read after this. That value cannot be told apart from an app lock code, so whether login flows need to handle an empty result, or whether a migration is needed, still needs a look. Callers of getPassword and setPassword keep the same signatures. A test should check that setting the account password leaves the "password" entry untouched, and that writing "password" does not change what getPassword returns.